The PEM writer only takes its own local source interface, so callers cannot hand it a BouncyCastle `PemObject` or any other BouncyCastle PEM generator directly. They have to wrap each object in an anonymous adapter. The writer should accept the standard BouncyCastle generator type so existing objects can be passed straight in.

Right now `PemWriter.writeObject` takes a `PemObjectSource` and calls `getPemObject()` on it. It then writes the BEGIN header from the object's type and writes the blank separator line only when there are headers. Because that interface is our own, anything from BouncyCastle has to be wrapped, and the test helper does this with an anonymous class around the `PemObject`. I'll change the parameter to BouncyCastle's `PemObjectGenerator` and call `generate()` in place of `getPemObject()`. That lets a `PemObject` be passed directly, probably because it implements the generator interface. I'd rather do this than keep our interface and add an overload, since a second path would have to be maintained.

`generate()` can throw a checked exception. Its type needs checking so that `writeObject`'s `throws IOException` still covers it. Everything after fetching the object, including the headers-only blank line, stays as it is. The test helper should pass the `PemObject` straight to `writeObject` and drop the `final` it only needed for the anonymous class. Other callers of `PemObjectSource` still need a look, and the interface can probably go. Tests should pin down that the output with and without headers is unchanged.